The search input screen no longer matches the rest of the app. It still reaches the search history database through the database manager's old package and old accessor, and its view setup reads a rootView field instead of asking the fragment for its own view. The screen should keep working with the reorganised database code and take its views from the fragment itself, so that the search bar, back button and search button are still found when the tabs are built.

Right now the fragment imports DbManager from common.db and fills historyDao from getDb() when the field is initialised. It also has initViews() look up the SearchBar and the buttons through rootView. The database manager now lives under common.database, and the accessor I want is the default-database one. So I need to fix the import and the call, and keep historyDao's declared type, com.a.a.a_2, as it is. I should probably check whether any other callers of the old accessor still need the same update.

For the views, I'd rather not depend on a rootView field that the fragment never assigns itself. Inside initViews I'll take a local from getView(). That only works if the fragment's view exists when initViews runs. addPages calls initViews right after setting the tab strip's listeners, and I expect onViewCreated to be what calls addPages, so getView() should be non-null there. I still need to confirm that order in BaseViewPagerFragment. If anything calls addPages before the view is created, getView() returns null and findViewById throws. The comment above the call should state that assumption plainly, in place of the current note about rootView.

Everything else stays the same: the tab listeners, the title array lookup that needs at least two entries, and the fixed tab order. A test should open the search input screen and check that the search bar shows the keyword and has its listener set. It should also check that the history DAO is not null once the fragment is created.